The interactor that loads rows for the teleplay screen is named HomeRowInteractor2. That name says nothing about its job, and it is easy to confuse with HomeRowInteractor. It should carry a name tied to the teleplay screen, used consistently across the API interface, its implementation and every injection point. Runtime behaviour stays exactly the same.

Today InteractorModule.provideTopicInteractor constructs the action-package HomeRowInteractor2 and returns it as the api-package interface of the same simple name. Because both types share one simple name, the return type is written fully qualified. TeleplayPresenter is the consumer that holds this interactor. The generated injection code also refers to the type by name: the members injector, the factory, AppComponentImpl and InteractorComponentImpl. The "2" suffix only sets it apart from HomeRowInteractor and describes nothing. So I am renaming both the interface and the class to TeleplayRowInteractor, keeping the two in separate packages as before.

In this module that means updating the import, the qualified return type, the constructor call and the Javadoc that explains why qualification is needed. The clash between the two simple names still exists, so the qualified return type must stay. I am deliberately keeping the method name provideTopicInteractor, the accessor getHomeRowInteractor2, HomeRowInteractor2Factory and registerHomeRow. This keeps the rename to types only and avoids touching component wiring names. Renaming those can be a follow-up.

A test should confirm that provideTopicInteractor returns the action-package TeleplayRowInteractor as the api type. It should also confirm that TeleplayPresenter still gets a non-null interactor injected.